Nearly every Robolectric activity test class carries its own identical private copy of the helper that waits for the fake server's reply. Keeping a dozen copies in step is tedious and error-prone. There should be one shared wait helper that the tests use, and it should behave exactly as the copies do today.

In ReportStreamerActivityTest, the private waitFor takes a BooleanSupplier and polls it up to 250 times. Between polls it sleeps 20 ms and idles the main Looper through shadowOf, and at the end it asserts the condition with assertTrue. The same body appears in LiveBlockedActivityTest, LocationActivityTest, PushNotificationsActivityTest, ReportAbuseActivityTest, MyStreamScheduleActivityTest, CustomerSupportActivityTest, PrivacyScreensTest and probably more.

I'll move one copy into TestBackend, the test support class, as a public static waitFor. Each test then imports it statically, so call sites like reasons() stay as they are. The loop bound, sleep and final assertion must not change, or slow tests could start failing. I considered a shared base test class, but a static import disturbs the class hierarchy less.

In this file the BooleanSupplier and assertTrue imports become unused. I keep shadowOf, since the file probably still uses it elsewhere, and the Looper import still needs a look. The other classes need the same treatment, each keeping only the imports it still uses. The existing tests should still pass, and the shared helper should fail when its condition never turns true.